The alarm scheduling and cancelling code in JniBrige names its PendingIntent with the single letter `p`, in both the method that schedules the alarm and the one that cancels it. The name says nothing about what the value is, so the surrounding cancel and set calls are harder to follow. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

Both runnables in JniBrige build the same thing. Each makes an Intent aimed at AlarmReceiver, wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, and stores the result in a local called `p`. The scheduling path then cancels `p` and calls am.set with ELAPSED_REALTIME and firstTime. The cancelling path only calls am.cancel(p). The comments in the scheduling path explain why cancel comes first and why elapsed time is used. A one-letter name next to them reads poorly, especially since `p` could be confused with `param` a few lines up.

I'm renaming the local to `pendingIntent` in both places and changing nothing else. The request code, flags, intent target, alarm type and timing calculation all stay the same. Because both methods still produce a matching PendingIntent, cancelling still finds the alarm set earlier. The variable is local to each anonymous run method, so no other code refers to it and nothing else needs to change. I could also pull the shared PendingIntent construction into a helper, but that goes beyond a naming cleanup, so I'll leave it for now. No new test is needed. Existing behaviour, where scheduling replaces any pending alarm and cancelling removes it, should still hold.